The helper classes in this package are indented with tabs, while the rest of the codebase presumably uses four spaces. Mixed indentation makes diffs noisy and editors render the code inconsistently. The source needs one indentation style, with no change in behaviour.

FileHelper indents every level with tab characters. That covers createDir, which returns true if the path is already a directory or mkdirs succeeds, and readEntireFileLines, which returns null when the argument is not a file and otherwise reads all lines through a BufferedReader that it closes in a finally block. SystemHelper, SecurityHelper, CommonHelper and Logger in the same package use tabs too. I want four-space indentation throughout, and I'll convert these files together so the package is consistent in one pass instead of being fixed piecemeal.

I'm changing whitespace only. I'm deliberately leaving odd names like deocdeGZipContent alone, along with the reader handling, so the change stays easy to review and carries no behavioural risk. I also need to check that the Chinese comments survive the edit with their encoding intact. There is no new behaviour to test. A compile and the existing tests passing, plus a diff that ignores whitespace coming out empty, is the check I need.